The sprite animation class and the screens that drive it use bare integers for image transforms, fonts, anchors and record IDs. This makes it hard to tell whether the bird is drawn rotated. Replace these magic numbers with named MIDP constants so the intent is readable and maintenance is less error-prone.

SpriteAnimation's constructor sets `transform` to a literal 0, and PlayScene writes 5 or 0 into it depending on whether the bird has died. A comment is the only hint that 5 means rotate-90. In javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0 and TRANS_ROT90 is 5, so using the named constants keeps the values the same. Rendering should not change at all. I'll import Sprite here and default `transform` to Sprite.TRANS_NONE.

The same cleanup belongs in the related screens. That covers Font.getFont(0, 1, 16) becoming the FACE_SYSTEM/STYLE_BOLD/SIZE_LARGE constants, anchor 20 becoming Graphics.TOP | Graphics.LEFT, and the raw record index 0 becoming CStoreRMS.ID_MAX_SCORE. I still need to confirm that ID_MAX_SCORE keeps the index those calls use today, so stored best scores still load. A check is enough that the default transform equals TRANS_NONE and the dead bird paints with TRANS_ROT90, matching the current output.